Scheduled local push notifications fire at the wrong time after the device restarts. When the stored pushes are re-registered, the target time is computed from an uptime value saved before the reboot. Uptime resets to zero on boot, so the computed time is meaningless. After a reboot, each pending push should still fire at the moment it was originally meant to.

Right now the rescheduling loop walks every stored PushResource and calls manager.set with ELAPSED_REALTIME_WAKEUP at res.elapsedRealtime + res.triggerAtTime. That saved elapsedRealtime is device uptime from when the push was stored. Uptime restarts from zero on boot, so after a reboot the alarm lands at an arbitrary point: too late, or already in the past if the device had been up for less time than it has now. The fix is to anchor on wall-clock time. I work out how much time remains, which is res.savedCurrentTime + res.triggerAtTime minus System.currentTimeMillis(). I then schedule that far past the current SystemClock.elapsedRealtime(). I keep ELAPSED_REALTIME_WAKEUP rather than moving to RTC_WAKEUP so the alarm type and the request code stay as they are. I also need SystemClock imported.

This relies on savedCurrentTime being filled in wherever a push is first stored. That is probably in PushResourceHandler or the scheduling path, and I still need to check it. Old saved entries may lack the field, and their remaining time would come out huge and negative. A negative remaining value makes the alarm fire right away, which suits a push whose time has already passed. Changing the wall clock will shift the result. A test should set savedCurrentTime and triggerAtTime, then check that the elapsed trigger equals now plus the remaining time, independent of the stored uptime.